The tutor-notes test class covers saving and handing in 跟师心得 and handing in a 临床医案 to the preselected tutor, but nothing checks what happens when a student saves a case without choosing a sex and later reopens it to hand it in. Handing in such a case should be refused, and the student should see the prompt "请选择性别！" so they know what is missing. Please cover this path with a test, so a half-finished saved case cannot reach the tutor's review without a sex, and so a regression in that check shows up.

The test class already drives ActivityMedicalAdd through RecordsScreens and TestApp. It logs in as student1, waits for the preselected tutor 李老师 to appear in tvteacher, fills the form, and follows the case into the tutor's 医案审核. Missing is the path where a case is first saved half-filled with btnSave and handed in later from the reopened form. I expect the hand-in action on btnAdd to require a sex and show a toast when it is missing, and the saved-then-reopened route is where a blank value is most likely to slip through. I should still read the activity's validation to be sure that message comes from there.

The new test logs in as student1 and opens a fresh ActivityMedicalAdd. It waits for 李老师, sets only etName to "王某某", clicks btnSave and waits for the activity to finish. Then it opens ActivityMedicalRecord, clicks the first rlayout row, picks up the next ActivityMedicalAdd and waits until it shows "王某某". That proves this is the saved record and not a blank form. Finally it clicks btnAdd and asserts with ShadowToast that the latest toast reads "请选择性别！". I check the toast text rather than whether the activity finishes. It pins the specific reason for refusal and does not depend on timing. This needs ShadowToast and assertEquals imports. I also extend the class comment so it names the new case.

One edge case: if another validation fired first, for example a missing field that comes before sex in the check order, the toast would differ. If so, the test would need more fields filled, and I need to check what the activity validates before sex. The toast is read right after the click, which assumes validation runs synchronously. The waitFor on the name already covers the asynchronous load of the saved case.